Builders check action marks with bare integers such as hasMark(6), hasMark(7) and hasMark(8). The reader has to work out from nearby comments what each number means. This makes the code hard to read and easy to get wrong. Each mark check should instead say what it means: no title bar, no tool bar, no commands. The same should apply in the other builders that test these marks.

In the graphical chart builder, buildToolBar returns null when the action is non-null and carries mark 7. buildTitleBar returns null when there is no action or when it carries mark 6. The commands builder returns null when there is no action, when it carries mark 8, or when the view manager has the MOBILEONLY property. The meaning of each number lives only in comments, and the same numbers are repeated across many builders. One mistyped number would quietly change behaviour. I'll add named constants on LyAction, MARK_NO_TITLEBAR, MARK_NO_TOOLBAR and MARK_NO_COMMANDS, and use them here. The other marks the builders test, 4, 2, 5, 9 and 23, get names too, and so do field-info marks such as 31 and 5, which mean something different on LyFieldInfo.

The constants must keep the current values exactly, so behaviour does not change. The null guards and the MOBILEONLY check stay as they are. Every other builder that tests these numbers needs the same swap, and any remaining bare hasMark calls still need a look. A test should pin each constant to its old value and check that an action carrying mark 6, 7 or 8 still yields a null title bar, tool bar or command set.